The test class that renames tables in a parsed query keeps its results in variables named `ssss` and `stmtList1111`, which say nothing about what they hold. Readers can easily mix up the renamed output with the freshly parsed original. The names should make clear which is which, with no change in behaviour.

This is a small test harness. It parses a query into `stmtList` and runs a visitor over it to rename tables. It then prints `SQLUtils.toMySqlString(stmtList.get(0))` into `ssss`, and after that parses `originalSql` a second time into `stmtList1111` and prints it. The comment already says the second parse is a separate copy that shows the original table names. The variable names don't carry that split, though, so the renamed-versus-original point depends entirely on the comment. I'll rename `ssss` to `renamedSql` and `stmtList1111` to `originalStmtList`, which matches the existing `originalSql`.

I'm only renaming local variables. The printed prefixes "====>" and "------->", the calls, and the order stay the same, so the output is unchanged. Both names are local to this method, so nothing outside it needs updating. Some numbered-suffix names elsewhere, like `assetDto11` in the delete aspect, are getting the same treatment. No new test is needed beyond checking that the class compiles and prints as before.